Posting a domain model whose properties include a type the service does not understand, such as "float", is not rejected today. The update seems to go through: the property rows are recorded, no table DDL runs, and the model is left half-registered. A model whose version is missing or not numeric can also make the version check throw. The service should answer such a model as failed and store neither its version nor its properties. Bad versions should count as "not changed" rather than crash the request, so inventory data stays consistent with what actually exists.

Today the create path calls genCreateInvDomainSQL, records the properties with dao.insertProperty, and only then checks the SQL. A null result, which means an unknown property type, falls into the same branch as an empty one. That branch logs "no need to handle Domain model" and returns normally. So a float property produces stored property rows and a normal return, and the caller probably records the version as well. The SQL builder that loops over oPropertyListToAdd is worse: it appends whatever parseDomainPropertyDataType returns straight into the buffer. A null type becomes literal text inside a malformed column definition. In the update path, the new properties reach dao.insertProperty before anything checks their types.

I want an unknown type to be a hard failure, not the harmless "nothing to do" case. In the loop, I take the parsed type first and return null from the builder if it is null. Callers already treat null as the unknown-type signal, so that is enough there. In the method that runs the DDL, I split the combined check. A null SQL throws an SQLException saying "invalid data type for domain property". An empty SQL keeps the warn-and-return path. On create, the throw has to come before dao.insertProperty, because the current ordering records properties before the CREATE runs. On update, I check every property in oPropertyListToAdd with parseDomainPropertyDataType before dao.insertProperty, for the same reason. Throwing SQLException fits what these methods already deal in. I expect the caller to map it to a failed status and roll back or skip the version write, but I still need to confirm that the delegate does so.

The version check returns true when the stored version is null. It then passes the request version straight to compareVersion, which probably splits the string and parses each part as an integer. A null request version or a segment like "1.x" would therefore throw. I add an explicit null check on the request version that logs and returns false. I also catch NumberFormatException around the comparison, log both versions and return false. A bad version then means "not changed" and the request is refused cleanly. The case where the stored version is null keeps returning true.

The test should post a model named H12DEVC that has one string property and one float property. It should first clear any rows in perfinv_domainsolution and perfinv_domainproperty and drop the link table. It then checks that the HTTP status is 200 and the per-model status is false. Finally it asserts that both tables hold zero rows for the name. Those zero counts show that nothing was recorded before the failure.